In the community "all" list, the tag chips shown under each item are wrong. As the list scrolls, tags pile up: the same tags appear again and again, or land under a different item than the one they belong to. Each row should show only its own item's tags, exactly once, however the RecyclerView reuses its rows.

Right now the adapter has a single `xcFlowLayout` field. Every view holder's `onInitializeView` overwrites it with its own `R.id.flowlayout_bq` view. Because the holder reaches the adapter's field, only one reference is shared by all holders, and it points at whichever holder was initialized last. So `setData` adds a row's tag views into that most recent holder's flow layout, not into the row being bound. On top of that, nothing ever clears the layout. A recycled row keeps its old tags, and the new ones are appended after them.

The fix is to stop sharing state across holders. Inside `setData` I will look up the flow layout from the holder's own view, call `removeAllViews()` on it, and then add the tags from `data.getList()`. I will delete the adapter-level field and the lookup in `onInitializeView`. I could store the view in a field on the holder instead, but a local lookup is simpler, and clearing the layout has to happen on every bind either way. A test should bind a recycled holder to two different items in turn and check that the child count matches the second item's list size.